In the masking logic of NluAnalyzerServiceClient, the local variable holding the "itemValue" key is named `pre`, which says nothing about its purpose. Anyone reading the code that hides private fields has to stop and puzzle it out. It should have a descriptive name, and behaviour must stay exactly the same.

In this method I set up several JSON key names as local strings: `identifier` for "itemKey", `content` for "contentArr", and `pre` for "itemValue". When an element's `itemKey` value is in `privatelist`, the code overwrites that element's `itemValue` with "***". The name `pre` suggests a prefix and hides that it is the key being masked. I'm renaming it to `valueKey` so it reads as the counterpart of `identifier`. The string literal and the masking condition stay the same, so the output JSON is unchanged.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its one use, the `addProperty` call. I'm not changing the other key names, which are already descriptive enough. No new test is needed. Any existing test of the masking, where a private `itemKey` ends up with `itemValue` set to "***", should still pass.